The web bridge's match actions (voice with type 1, video with type 2) still open matches through the old common.VoiceMatchLauncher entry point. They should use the shared link match entry point that routes already use. A page and a link would then start a match the same way.

Today SoulmatchJavaScript reads the current activity from AppLifecycleHelper as a FragmentActivity. When there is one, it calls VoiceMatchLauncher.launch with mode 1 in linkMatchAction and mode 2 in the video action. Nothing is launched when there is no current activity. The new shared.LinkMatchLauncher exposes a lazy singleton `instance` whose `start(activity, matchType)` runs MatchRouteCoroutine on MainScope. Its doc names 1 as voice and 2 as video, so the existing mode numbers carry over unchanged. I swap the import and the two call sites.

The null-activity guard stays as it is. I could have kept VoiceMatchLauncher and delegated to the new class, but a single entry point is clearer. Other callers of VoiceMatchLauncher probably exist and still need a look before it can go. A test should check that action 1 reaches the voice match and action 2 reaches the video match, and that nothing starts when there is no current activity.